Lifecycle-bound requests use the RxLife helpers under the unclear names a, b and c. Nobody can tell from a call site whether the result is delivered on the main thread. In this dialog fragment and its sibling screens, each request should state plainly whether it is only bound to the lifecycle or also switches to the main thread. The behaviour must not change.

The dialog fragment binds its requests with RxLife.a(this) in followUser and the tag submission, and with RxLife.b(this) in the anchor-info lookup. Other screens also use RxLife.c(this). The names say nothing, so I have to check the helper to learn which one marshals to the main thread. I will move every call site to descriptive names. RxLife.as(this) replaces a, which only ties disposal to the lifecycle. RxLife.asOnMain(this) replaces both b and c, which also deliver on the main thread. Folding b and c into one name assumes they behave the same. I still need to confirm that in RxLife before merging them, or the threading could quietly change somewhere.

The anchor-info callback updates the UI, so it needs the main-thread variant. The tag submission already calls observeOn(mainThread), so plain binding is enough there. I am only renaming, not adding or dropping thread switches, so behaviour should stay identical. All callers across the project have to change together, or the build breaks once the old names go. A test should check that asOnMain delivers on the main thread and that both variants dispose when the lifecycle ends.